The password-recovery screen still builds its account presenter from the old broad services: a country service and a general account service. It also registers for permission callbacks through an outdated call. The header view class now lives in a different package, so the screen does not compile. Bring the forgot-password flow in line with the rest of the login module, without changing what the user sees or does.

Today PwdForgetActivity builds an AccountPresenter in initViews from four things: the common component, ServiceFactory.countryService(), the security service and ServiceFactory.accountService(). It then calls getPresenter().bind(this) so the activity receives the next step from the phone-permission handler. The sibling screens are moving to narrow use cases from ServiceFactory, such as countryListUseCase, loginByPasswordUseCase and shortTokenByIdUseCase. They also register through setNextHandler instead of bind or attach, and CustomHeaderView now imports from uniform.custom.widget. This screen has to follow or it breaks against the updated presenter and widget.

Since the activity implements a short-token view, the presenter probably needs the country list and a short-token use case where it used the country and account services. I keep the common component and securityService in place and swap only those two arguments. Then I replace bind with setNextHandler at the same point, right after the customer-service layout is set up. The AccountPresenter constructor signature still needs a look to confirm the argument order. A test should confirm that the permission callback still reaches the activity and that a short-token request goes through the new use case.